The calendar sub-page of the user profile notes, ProfileNoteSubCalendarFragment, returns its layout as a hardcoded numeric resource ID. That number breaks silently whenever resource IDs get renumbered. The fragment should refer to its calendar layout by name so it keeps inflating the right view across builds.

Right now getLayoutResId in ProfileNoteSubCalendarFragment returns the literal 2131558618. That is an aapt-assigned integer, and it only holds as long as the generated R table never changes. Adding, removing or reordering any layout resource can shift it. The fragment would then inflate some other layout, or crash when it looks up views that aren't there. The fix is to return R.layout.fragment_profile_sub_calendar and import com.pelrotia.zhiqiu.R so the compiler resolves the ID. Keeping the literal with a comment would still leave it fragile, and looking it up at runtime with getIdentifier is slower and loses the compile-time check.

I still need to confirm that fragment_profile_sub_calendar exists and is the layout the number currently maps to. Its view IDs should match what BaseNoteSubListFragment and the CommonRecyclerView lookup expect. Other fragments probably have the same literals and need the same treatment. A simple test is to inflate the fragment and check that the calendar recycler view is found.